The base fragment layer is moving off the old scattered bundle-helper packages onto the shared base library, and `BaseBizFragment` now declares its page hooks (page background colour, immersive mode, immerse view id) as overridable functions rather than properties. `BaseBizRootViewFragment` has not followed. It still imports the old bundle helper, uses the old stat-builder call, and declares its own unrelated members that clash with the parent's. It needs to build and behave as before: the background colour, the immersive padding and the "disable_enter_anim"/"disable_exit_anim" bundle flags should all work as they do today.

Today `BaseBizRootViewFragment` reads the two animation flags through `BundleArgUtils.hasFlag` from an old package. It tags its `page_load_fail` event with `.page(...)`. It declares `getCustomImmerseViewId()` and `isImmerse()` as fresh open functions, and `pageBgColor` as an open property. `BaseBizFragment` is changing `pageBgColor` and `pageViewExtArgs` to `getPageBgColor()` and `getPageViewExtArgs()`. It now calls `isImmerse()` and `getCustomImmerseViewId()` as functions, so those two must be overridable from a supertype. That means my duplicate declarations would either hide the parent's or fail to compile. They must become `override`, and the property must become `override fun getPageBgColor()`. The local call that sets the root view's background, used when the page is not transparent, switches to the function too.

For the bundle helper, I follow what the other migrated files do. I import `com.r2.diablo.arch.library.base.util.BundleUtil` aliased as `BundleArgUtils`, so call sites keep their familiar name and the import swap stays small. The method name differs, and `getBoolean` is the closest match. One subtlety: `hasFlag` may have meant "key present" rather than "value true". If any caller puts the key with a false or non-boolean value, the result could change. That is probably not the case, but I still need to check the callers that set these keys. The stat builder on the shared library uses `putPage`, so that call is renamed.

Any subclass that overrode `pageBgColor` as a property, or overrode `isImmerse` or `getCustomImmerseViewId`, must be updated across the project. `WebFragment` already overrides `isImmerse()`. A test should check three things. Setting `disable_enter_anim` to true clears only the enter and pop-enter animations, and `disable_exit_anim` clears only the exit ones. A transparent page gets a transparent root, while other pages get `getPageBgColor()`. A subclass's override of `getPageBgColor()` is the one that gets applied.